The app discovery screen shows the wrong content in several cases. If I switch category tabs while a list is still loading, the new category never loads. When a request fails, the offline fallback can show another category's apps. Pull-to-refresh can reload a different category than the selected tab. Server error messages appear in the wrong case. After the fragment's view is recreated, it stops receiving events, and the banner timer keeps running. The screen should always load, refresh and fall back to the category the user is actually looking at.

Today fetchData treats isLoading as one global gate. Any call made while a request is pending returns at once. Tapping a category tab during a slow load therefore fetches nothing for the new tab, and the pending response is written into the list for its own position. The error path reads "key_discovery_app_center", which every category writes before its ret is checked. A failure in one category can show a list stored by another, parsed into the wrong bean list.

For the gate, I still want to suppress duplicate requests for the same category, so I'll keep isLoading and record which category is pending in a loadingPosition field. A call for the same category still returns. A call for a different category supersedes the pending one. Both callbacks compare their captured position with loadingPosition and bail out if they are stale, before they reset isLoading or call finishRefresh. This matters because the newer request is still in flight, and clearing the flag or stopping the refresh spinner on its behalf would be wrong. I'd rather do this than cancel Volley requests by tag: the stale response is still useful to cache, so the success callback writes it under a per-category key ("key_discovery_app_center_" plus position) before the staleness check. The shared key keeps being written, because other code may probably still read it; that needs a look before it could ever be dropped. The error fallback then reads only the per-category key.

The refresh listener passes tabLayout.getSelectedTabPosition() to fetchData. That is a tab index, while fetchData expects a category index (0 new, 1 recommend, 2 hot, 3 all). If the tabs are ordered or filtered differently, refresh hits the wrong catId. I'll add a small helper that maps the selected tab's tag ("app_recommend", "app_hot", "app_all", default new) to the category. I should check that onTabSelected already maps tags the same way, so both paths agree.

In setViewData the toast with msg sits in an inner else that pairs with the wrong condition. It probably belongs to the outer check on the response's ret, so an unsuccessful response shows the server message. Moving the else out one level does that. I need to confirm which inner branch loses its else and that the empty-view handling there still applies.

For lifecycle, onDestroyView unregisters from EventBus. The registration apparently happens only once, so a recreated view never gets events again. I'll register in onCreateView behind isRegistered. onDestroyView will also call shutdownNow on mScheduledExecutorService and null out rootView, so each creation inflates fresh views bound by ButterKnife. The rootView null check in onCreateView stays harmlessly. I still need to look at whether initView creates a new executor each time rather than reusing a shut-down one, otherwise the banner stops scrolling after view recreation. I also need to check that no other register call elsewhere double-registers.

Tests should pin down a few things. Switching from one category to another while the first is pending issues the second request, and the first response neither fills the visible list nor clears isLoading, though it is still cached under its own key. A second request for the same pending category is dropped. A network error for a category shows only that category's cached list, or the error view if it has none. Refresh on a tab tagged "app_hot" requests category 2. A non-success ret shows the toast. After the view is destroyed and recreated, EventBus events arrive again and the old executor is stopped.